The currency adapter's getCount and getView copy the items field into an untyped raw List local before checking it. This is noise that hides intent. The checks should read the field directly, matching the other rate adapters, while the null-or-empty placeholder behaviour stays exactly the same.

Today both getCount and getView in CurrencyAdapter assign this.items to a raw-typed local and test it. When that local is null or empty, getCount reports 1 and getView shows R.string.noDataFound; otherwise the count is the list size and position indexes items directly. The alias adds nothing, and its raw type drops whatever element type the field has. I could keep a local and give it a proper type. Reading this.items inline is shorter, though, and matches what I'm doing in AccountRateAdapter and FixedRateAdapter.

The one difference is that the field is now read several times rather than once. That only matters if items is reassigned off the UI thread mid-call, and adapters are probably only touched on the main thread; I'll check the setters. The List import may become unused, which I also need to check. A test should pin getCount to 1 for null and for an empty list and to size() otherwise, with the placeholder text appearing in the empty case.